The countdown timer's fields in the Sudoku game have misleading names. The H:MM:SS clock keeps hours in a field called secondsLeft and seconds in one called tenthsLeft. Tests and readers are easily confused. The names should match the units they actually hold.

In SudokuGame the countdown is stored in three fields: secondsLeft, minutesLeft and tenthsLeft. Their use shows secondsLeft is really hours. The level switch sets it to 1 with minutes 0 for the one-hour puzzles, and the HUD draws it first, before the first separator. tenthsLeft is really the seconds part of H:MM:SS. The rules test reads badly because of this. It sets "secondsLeft = 1" to mean one hour and expects tenthsLeft to roll over to 59. Anyone changing tickCountdown could easily break it. I'm renaming the fields instead of only adding comments, because the public fields are read directly by tests and the HUD.

The rename has to be applied everywhere: the field declarations, every level case, the HUD drawing, and each test. That covers RulesTest, InterruptionTest and TimeOutTest. I should also search the rest of the project, tickCountdown probably included, for leftover references. The behavior stays the same. The rules test still pins that 1:00:00 ticks to 0:59:59 without ending, and that 0:00:00 ends the countdown.